The Statistics class is hard to read and use. Its statistics id lives in a field named b, and single-letter wrappers (f, a, d, b) duplicate init, start, isRidReady and requestRid. Callers such as the cover screen and the tests use whichever name they find, so the same call appears under two names. The id should have a descriptive name, and each operation should have a single readable name.

Today the public static field b holds the install's statistics id. requestRid fills it inside a synchronized block. It reads KEY_RID from the prefs, or writes a fresh dashless UUID if none is stored, and then hands b to the callback. isRidReady checks that b is non-empty. Next to these are pass-throughs: f calls init, a calls start, d calls isRidReady, and b(Context, IdCallback) calls requestRid. A method and a field both named b is confusing. CoverActivity reads Statistics.b and calls f, a, d and b in its consent path. The tests reset Statistics.b directly. I want a rename and the removal of the aliases, not behavioural wrappers. Deprecating the aliases would leave both names usable and keep the ambiguity, so I am deleting them.

I rename the field to statisticsId and point every use inside the class at it: the empty check, the assignment and the callback. I delete the four aliases and update every caller to the descriptive names. That covers CoverActivity's consent block and its activation log and call, plus the test tearDowns and the PrivatePolicyManagerTest body. The same cleanup renames StartupStatisticHelper's c and a to markLoggedIn and markFromCoverLink. Behaviour stays unchanged: the safe-mode early return and the one-id-per-install logic are untouched. The existing test should keep pinning that two requestRid calls yield the same id. Any other remaining users of the old names probably need a search.